In `LaporanAbsensiKelasActivity`, the download-progress notification code checks the notification permission in four places: initial start, progress updates, completion, and failure. Each check spells out the full package path for the permission constant and the granted-result constant. This is inconsistent with the rest of the class and makes these long lines hard to scan. I want all four checks to read in the same short, idiomatic style the file uses elsewhere. Behaviour must stay the same: a notification is posted only when POST_NOTIFICATIONS is granted.

Right now every notification update in the report download flow is guarded by `ActivityCompat.checkSelfPermission(this, android.Manifest.permission.POST_NOTIFICATIONS) == android.content.pm.PackageManager.PERMISSION_GRANTED`. The guarded calls are the ongoing indeterminate notification, the throttled progress updates that set "$progress% terunduh", the completion notification with its content intent, and the failure notification with "Gagal: …". The guard itself is correct. The only problem is that the fully qualified `android.Manifest` and `android.content.pm.PackageManager` make each line long and noisy. They are also probably inconsistent with how the rest of the activity refers to these types.

I plan to switch all four guards to the short names `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED` and leave the logic untouched. I considered pulling the repeated check into one helper, since the four copies are identical. I'm keeping this to a naming cleanup, though, so the lines around each `notificationManager.notify(NOTIF_ID, builder.build())` stay easy to compare. The short names only compile if `android.Manifest` and `android.content.pm.PackageManager` are imported in this file, so I need to confirm those imports are present at the top.

There is one trap to check. If the file imports or sits in a package with an app-level generated `Manifest` class, the bare `Manifest` could resolve to that class instead of `android.Manifest`. That would either fail to compile or refer to a different permission string. I'll check the package and imports for this before relying on the short name. A test of this change should confirm that posting still depends on the permission state. With the permission granted, the start, progress, completion and failure notifications are each posted under `NOTIF_ID`. With it denied, none are posted and the download still runs.